The junk detail screen and its list items are written against an adapter API whose classes and methods are unclear single letters (b, a, u0, C, A, B, H0). They cannot be read or checked against the FlexibleAdapter library documentation, and the item classes are moving to the library's named types. The screen should behave exactly as it does now. That covers group order, which groups start collapsed, the 6 dp header gaps, the entry animation that stops on first touch, and the fade-in. The once-per-process hint on first check box clear should belong to this screen, not the old detail activity.

Right now the activity holds a `b<a>` adapter and builds a `List<a>` of groups. It configures the adapter through `u0`, `C(true)`, `A(375L)` and `B(interpolator)`, and looks rows up with `H0(pos)` in the item decoration. It turns off scroll animation with `C(false)` on the first touch. The groups expose their children through `getItems()`, and the layout manager is the library's `SmoothScrollLinearLayoutManager`. None of these names say what they do. Worse, `JunkCategoryGroup` and `JunkCleanItem` are switching to `AbstractFlexibleItem`, `IExpandable`, `IHeader`, and the named holder classes. Once that happens, this activity's types no longer match the items it puts in the list, so it has to move to the same API at the same time.

The mapping follows from what the calls are used for. The list type becomes `AbstractFlexibleItem` and the adapter becomes `FlexibleAdapter<AbstractFlexibleItem>`. `u0` is the call that expands groups at startup, since groups default to expanded and some are collapsed before being added, so it becomes `expandItemsAtStartUp`. `C` is the forward-scroll animation switch, `A` is the duration, which the existing comment already ties to the 375 ms fade, and `B` is the interpolator. `H0` returns the item at a position, so it becomes `getItem`. The groups now implement `IExpandable`, so they are read through `getSubItems()` in the per-package cache grouping and in the empty-group checks. I still need to confirm that `getSubItems()` returns the same backing `items` list that `addChild` and the add paths write to. Otherwise every group would look empty and drop out.

I am swapping the library's smooth-scroll layout manager for a plain `LinearLayoutManager`. Nothing in this activity depends on the custom smooth scrolling, and fewer library pieces keep the migration smaller. I should still look at whether anything else calls `smoothScrollToPosition` on this list and relied on its speed. `JunkCategoryGroup` now builds its entry animator from the adapter's recycler view layout manager width, and any `LayoutManager` provides that.

The category group now points at this activity rather than `JunkDetailActivity`. So the "first check box clear shows a hint once" state has to live here. I am adding a static flag, true by default, with a getter and setter, so the items can read it and clear it. The clean path also changes. `JunkManager.getInstance().resetSession()` becomes `beginClean()`, still called before the 1200 ms wait and before `incrementCleanCount`. I need to check that `beginClean` does everything `resetSession` did, so the total that `updateCleanButton` reads stays right after a clean.

There are a few edge cases. In the decoration, `getChildAdapterPosition` can return `NO_POSITION` during removals. The old lookup presumably tolerated that. `getItem` probably returns null for an out-of-range index, and `instanceof` on null is false, so no gap is added, but I'll verify it doesn't throw. The touch listener must still flip `userTouched` once and return false so the list keeps its touches. The data observer is registered the same way, so full data changes still refresh the button.

Tests should pin down several things. Groups appear in the order app, system, ad, residual, memory. Empty groups are omitted, and system, residual and memory start collapsed while the others start expanded. Installed entries sharing a package name collapse into one cache item with children. A group header at position 0 gets no top offset, and any other header gets 6 dp. Scroll animation is turned off after the first touch. The hint flag starts true and stays false once cleared.